The profile settings screen can get stuck or crash on two error paths. If loading the current person for the MFA row returns something other than a person or a throwable, the two-factor row stays visible and nothing is logged. Saving alert checkboxes also crashes when the user has no alert settings or no time-off alert settings. Both paths should degrade quietly instead.

In initMfaLayout, resumeWith only handles two cases: a PersonVM fills the MFA view, and a Throwable hides twoFactorLayout and logs the exception. Any other result, such as a null or an unexpected wrapper from the continuation, falls through both branches and leaves the row showing with mfa unset. I'll make the non-PersonVM branch a plain else. It hides the row and logs the result by string concatenation, since the value may not be a Throwable. The cost is that the stack trace is no longer passed to Log.e. I'll update the comment to match.

In getUserAlertSettingsFromInputs, user.getAlertSettings() or its getTimeOffAlertSettings() can be null, and the getTimeOffAlertSettings or setSmsEnabled call then throws. I'll return early with whatever result is, possibly null, without touching the checkboxes. Because subclasses build on the return value, CombinedProfileSettingsFragment must also return null when the super call does. Other overrides and callers probably need the same check. Tests should cover a null alert settings object, a null time-off section, and a non-Throwable continuation result hiding the row.